The process output reader thread never closes the reader it wraps around the process stream, so handles can leak each time an external process runs. Its completion flag is also read from other threads without any guarantee they see the update. The reader should be closed after reading, and completion should be reliably visible across threads.

The thread's run method reads the process stream through a reader `br`, appending to `buffer`. An IOException is caught and only logged, and then `readingComplete` is set to true. Nothing closes `br`, so the underlying stream stays open until garbage collection, which probably leaks descriptors when many processes are launched. A finally block that closes it covers both the normal path and the IOException path. The close itself can throw, so I catch that and log it the same way rather than let it escape run. Completion is still flagged after the try, as the comment there promises. I keep the explicit finally and don't restructure around a try-with-resources; this is the narrower edit. I assume `br` is non-null by the time the try body runs, which still needs a look.

`readingComplete` is written by this thread and probably polled by whoever waits for output. As a plain field, the poller may never see the change, so I make it volatile. A test should check that the flag becomes true, and stays observable from another thread, once reading finishes or hits an IOException. It should also check that the stream gets closed.